The dedicated product list drops scanned products. When two or more scanned products have the same last-update timestamp, only one of them stays in the list, so items silently disappear. Every scanned product should stay listed, ordered by timestamp, with ties kept in the order they arrive. Refreshing the list should also not fail when the adapter has no product list yet. And when the comment visualization setting is anything other than "0" to "3", the planning comment should show in full, not keep a line cap left over from an earlier use of the row.

In `updateProducts`, scanned products go into a `TreeMap<Long, ProductScanInfo>` keyed by the timestamp from `PlanningDAL.getInstance().getProduct(id, "AtWork").getLastUpdateTimeStamp()`. `put` replaces the old value for a key, so only the last product seen for a shared timestamp survives. The fix is to map each timestamp to a list of products, add each product to its group, and flatten the groups in key order. That keeps the timestamp sort and, within a tie, the incoming order. I prefer this over a sort on the timestamp because it keeps the existing structure. The comment about building both lists before the clear still holds, since `sortedList` can be `productList` itself.

`productList.clear()` would throw if `productList` is null. I return at the top of the method, before any DAL lookups run, because nothing can be updated anyway.

In the comment binding, the switch handles "0" to "3" and has no default. For other values the text shows, but `setMaxLines` keeps whatever the `TextView` already had. With rows probably reused, a cap from an earlier product's binding can carry over. Adding a default that calls `setMaxLines(Integer.MAX_VALUE)` makes "no limit" explicit, and I update the comment above the switch to say so. Cases "1" to "3" and "0" stay as they are.

Tests should check these cases:
- Two scanned products with identical timestamps both appear, in input order, after any products that go into `list1`.
- Distinct timestamps still sort ascending.
- Passing `productList` itself as the argument still works.
- A null `productList` does not throw.
- A config value such as an empty string or "4" shows the full comment on a row that was earlier bound with a cap.